The parent app never sets up the family onboarding wizard, so the wizard has no navigator or services to work with when a parent reaches it. It should be ready after the parent app builds its feature projects, and it should lead back to the dashboard.

In ParentRingApplication, the block that builds the feature projects configures one of them with setAction(DashboardAction(true)) and then calls build(). Nothing in that block touches FamilyOnboardingWizard. That means the onboarding module never gets the navigator, overview, group/user, user-finder, limits, premium and onboarding-action services it depends on. I'll call FamilyOnboardingWizard.initialize right after that build, inside the same block. That places it before the subclass hook, and so before Adjust setup and job scheduling.

I'm passing DashboardAction(true) so that leaving the wizard goes to the same dashboard the other project uses. I'm also passing a new OnboardingAddHome from the bizlogic onboardingwizard package for the add-home step. I'm injecting explicitly instead of having the module look things up itself, which keeps it free of app DI. I should check that limitsService and premiumService are already initialized when this point runs, because a null or lateinit failure would crash startup. A test should confirm that after onCreate the wizard holds those services and the dashboard action, and that initialize runs only once per launch.